The message handler in ForgetPresenter copies each bundle value into a throwaway local variable before handing it to the view. This makes the switch noisier than it needs to be. It should read the same way the other presenters do once they are tidied. Behaviour must stay exactly the same.

In handleMessage, the SUCCESS branch checks the bundle's "type". For "1" it reads the "point" string into a local called message and passes it to mView.success. For "2" it does the same and passes it to mView.verifySuccess. FAILD reads "point" into a local called point for mView.fail. None of these locals is used twice, so I can pass msg.getData().getString("point") straight into each view call. The "type" checks, the branches and the break statements stay as they are.

I'm doing the same inline in LoginPresenter, AddPartPresenter and PartListPresenter so the presenters stay consistent. In those files the cast to the bean type moves into the call. In this file there is no cast, only getString, so a missing key still hands null to the view, as it does now. No test should see any difference. At most, a check that each type still reaches the right view method with the "point" text.